The location queries in LocationsDao_Impl return the wrong rows. Asking for locations "since" a time returns entries from before that time. The since/before range query filters on isoTime, not on the numeric timestamp it is given. Both should return the locations recorded in the requested time window.

Right now getLocationsSingle(since) keeps rows where timestamp < COALESCE(?, timestamp). That is the opposite of "since": it returns everything older than the bound. The two-argument overload uses BETWEEN on isoTime while binding since and before with bindLong. That probably compares a text ISO string against a number, so the range filter is meaningless. The fix is to flip the comparison to > and to compare the timestamp column in the range query, keeping the same COALESCE and binding structure. The parameters are primitive longs bound with bindLong, so the COALESCE fallback never triggers here, and no null handling needs to change.

One edge case is the boundary. The single-argument query is strict (>), which excludes a row exactly at since. BETWEEN is inclusive at both ends, so the two queries treat a point equal to since differently. I'll keep both as they are. This class looks like generated Room code, so the @Query strings on LocationsDao probably need the same fix, or it will come back on regeneration. That still needs a look. A test should insert rows before, at, and after a timestamp. It should assert that the single-argument query returns only the later rows, and that the range query returns rows within the inclusive bounds by timestamp.